SearchResultReceiver, the builder that fills a card_to_wallet transfer request, extends and returns types whose meaning is unclear: an `unlock` base, a `SQLiteConstraintException` interface and a `getPackageManager.IconCompatParcelizer` return value. It should present itself as an ordinary one-argument Kotlin function that returns Unit, like the other request builders, so readers can see what it is.

SearchResultReceiver casts its argument to RequestParams, fills the card_to_wallet fields in place and puts the nested sections under "omt-params". It then returns getPackageManager.IconCompatParcelizer, which carries no data. Its supertypes, unlock<Any?>(1) and SQLiteConstraintException<Any?, Any?>, are unclear names. The arity argument of 1 and the single-argument invoke probably mean they are the standard lambda base and Function1, with that return value acting as the unit value. The sibling builders (GetProductsRequestBuilder, MethodNameLambda, MethodLambda, OcrMethodMapper) and the click actions in WUAddFraudMessageFragment are moving to Lambda plus Function1 and returning Unit, so this class should match them.

I keep the Any? signature rather than narrowing it to Function1<RequestParams, Unit>. That keeps every caller that holds it as a generic function unchanged. I add the kotlin.jvm.internal.Lambda import and return Unit. The mutation logic stays as it is. Callers that relied on the old return value, or that cast it to the old interface, still need a look. A test should check that invoke fills the params as before and returns Unit.